Trip sync misbehaves. A trip just refreshed from the server soon looks locally modified and gets sent back. A trip that has never been synced is never picked up for upload. Clearing all local data leaves planner trips and planner activities behind. Sync should send exactly the trips that changed locally, and a full wipe should leave nothing stale.

When a server trip is applied with update set, updateUserTrip runs and then last_sync is set to now. Writing the trip's planned activities probably stamps last_update with the local time, so the server's timestamp is lost. Whether the trip then counts as unsynced depends on timestamp order, not on real edits. I restore the server's lastUpdate with updateUserTripLastUpdate after updateUserTrip and before stamping last_sync. Keeping the order matters so the comparison sees server time against sync time. fetchNotSyncUserTrip compares datetime(last_update) > datetime(last_sync). When last_sync is NULL that comparison is NULL, so rows never synced are silently left out. I add an explicit last_sync IS NULL branch rather than defaulting the column, because existing rows already hold NULL.

deleteAll clears only TABLE_TRIPS. It should also clear TABLE_PLANNER_TRIP and TABLE_PLANNER_ACTIVITIES, or orphaned planner rows survive a wipe. Tests should check three things. A server-applied trip is not returned by fetchNotSyncUserTrip. A trip with NULL last_sync is returned. deleteAll empties all three tables.